Hidden apps have no single owner. The hide-apps screen has nowhere dependable to record which apps the user hid or showed again, and that choice should survive restarts. One shared record is wanted, reachable from the launcher-wide holder, so every screen sees the same hidden set.

DeviceProfileHolder builds the launcher-wide singletons once, in its constructor: the DeviceProfile, the IconCache and the LauncherModel built from those two. It exposes each through a getter. Nothing there owns hidden-app state, yet HideAppsActivity asks both the launcher and DeviceProfileHolder.getInstance() for a hide-apps helper. I want one HiddenApps object, stored in SharedPreferences as a set of flattened component names. I'll build it next to the others in the constructor so the holder and the launcher share a single instance rather than each creating its own.

HideAppsActivity then calls getHiddenApps() in both places. The launcher needs a matching accessor, probably one that delegates to the holder; that still needs a look. The set returned by getStringSet must never be mutated, so setHidden copies it first and is synchronized so two toggles don't drop each other's write. The apply() call writes asynchronously. The Context argument to hideApp and showApp goes unused for now. A test should pin down these behaviours:
- After hideApp, isHidden reports true.
- After showApp, isHidden reports false.
- Hiding one app leaves others untouched.
- The state is still there when a fresh instance reads the same preferences.